The FRE function classes keep the AIR context in a field named `_content`, which is a misspelling of "context". Across SingleInit, SingleExit and SinglePay the name misleads anyone reading the callback and dispatch code. It should read as what it is, the stored `FREContext`, and all three classes should spell it the same way. Behaviour must not change.

Today SingleInit stores the `FREContext` handed to `call` in a private field `_content`. It uses that field for `getActivity()` when calling `GameInterface.initializeApp`, and later in `callBack`, which calls `dispatchStatusEventAsync(TAG, str)`. The field type is `FREContext` and every use treats it as one, so the name is simply a typo. SingleExit and SinglePay have the same field with the same spelling, and they use it the same way for `getActivity()` and in their `callBack` dispatch.

I'll rename the field to `_context` and update every reference in all three classes. That covers the assignment, the `getActivity()` calls and the dispatch calls. The field is private, so nothing outside these classes can depend on it, but I still need to grep the project for any leftover `_content`. I'm not touching the null-context risk in `callBack` when it runs before `call`. That is a separate concern. No behavioural test is needed beyond a clean compile and the existing callbacks still dispatching.